The user of a valid session has no way to change the password of one of the accounts in their wallet from the self-administration service. This matters most when the account belongs to an authentication service backed by an enterprise directory. There the stored password and the directory password must stay the same, so the directory has to accept the change first. That is allowed only when the service's policy pid_auth_pwd_is_ad_pwd exists. The caller sends account data XML with the old password, the new one, and the new one encrypted as stored. They should get 0 back, the directory's refusal code (for example a wrong old password), or another error code. Every attempt should be logged.

SelfAdmin lets the session user read and set things about themselves; getEntAccount is an example. Nothing in it touches the password accounts of the wallet. SelfHelpService is growing wallet operations for password accounts: addAccountCredential, and a setAccountCredential that takes the password wrapped as a password element with a transformation attribute. The client, though, speaks in account data XML. It has an auth_id element, the key field, and a secret item. For a directory-backed service it also needs the directory to agree before anything is stored. I am adding one entry point for this, changePasswordAccountData, which takes the session, the old and new plaintext account data, and the encrypted new account data.

Most of the values come from the encrypted XML and the caches, so the caller passes no extra parameters. auth_id resolves the AuthService. The user id is the text of the service's first account key field. The secret item is the first non-key item of the service's account data template whose item template reports isSecret. I reuse that secretId to read the old and new plaintext passwords and to find the encrypted element. Writing the credential through DoMgr directly would duplicate the storage rules. Instead I pass the encrypted text and its transformation attribute to SelfHelpService.setAccountCredential, with a null enterprise id and the "Password" credential type, so that stored-credential logic lives in one place.

For the directory branch, I ask EnterpriseDirectoryCache for the directory of the auth service. An ENTRY_NOT_FOUND from that lookup just means no directory, and the account is only stored. Any other error is rethrown. When a directory exists, AuthServicePwdIsAdPwdGenerator.isPolicyExist must confirm the policy, otherwise ACCESS_DENIED. I get the DNS domain from the directory cache and the connector from AdConnectorController. A null connector becomes SERVER_NOT_OPERATIONAL. The domain connector's changePassword gets the user id, the old and new secrets, and the domain. A nonzero result code is thrown as an ImsException with that code, so the caller sees the directory's own error, such as a wrong old password. Only after the directory accepts do I store the encrypted account data, so a refused change leaves the wallet untouched.

On errors, ImsException maps to its error code and gets logged with the hex code. Anything else maps to BAD_INPUT_PARAMETERS. That covers XML that will not parse, missing elements, and probably a template with no secret item, where secretId stays null. Either way, logUserService records EventCode.CHANGE_PASSWORD_WITH_ACCOUNT_DATA with the final code. That event code still needs a look to confirm it exists in EventCode, or it has to be added. The file needs imports for the auth service, template caches, AdConnector and controller, ResultIntegerValue, XmlHelper and org.w3c.dom.Element.

Some things still need checking elsewhere. The SOAP deployment descriptor for SelfAdmin probably has to expose the new operation. setAccountCredential's return codes pass straight through to the caller, so their meaning should match what clients expect. The RSA changes alongside this (private key bytes now Base64 text, and the decrypt argument order) affect how the stored encrypted password is later read back. A round trip through the store is worth exercising together with this method.

Tests should cover several paths. A service without a directory should store the credential and return 0. A directory-backed service without the policy should return ACCESS_DENIED and store nothing. A missing connector should give SERVER_NOT_OPERATIONAL. A directory refusal should return the directory's code and leave the stored credential unchanged. Malformed account data should give BAD_INPUT_PARAMETERS. Each case should check that the user service event is logged once with the returned code.